The MongoDB connection form's "Url" field shows "authSource=admin&directConnection=true" as its example text. It should show "useUnicode=true&characterEncoding=utf-8" instead. Users need to see that exact hint when filling in the field.

In MongoConfDescriber, the general tab builds the "Url" input, bound to urlParams, with ComponentBuilder.buildInputComponent. The hint string sits in the same argument position as the "****" given to the password field, so it is probably placeholder text and not a default value. That means only the greyed-out example changes. The comment above the field stays true: whatever the user types is still appended after a "?" when MongoConnectExecutor.createMongoClient builds the URI.

One thing worries me. useUnicode and characterEncoding are not MongoDB connection-string options. A user who copies the hint will pass them straight into the Mongo URI, so I still need to check how the driver handles unknown options, whether it warns, ignores them or fails. No other code depends on the text. A small test can read the general tab's urlParams component and check its placeholder.